TabRowLambda passes its changed-flags argument to the wrapped function with a redundant "(int) 0" cast in four places. The cast adds noise and makes the invocation look as though a conversion is happening. The call should read plainly, with no change in behaviour.

In each of the four branches of TabRowLambda, the code reads this.function into a local Function2. If that local is non-null, it calls invoke with the composer and "(int) 0", then returns Unit.INSTANCE. The literal 0 is already an int, so the cast has no effect. It reads as though an int-to-int conversion is needed, and it makes the branches harder to scan. The fix is to drop the cast and pass 0 directly. Since invoke takes Object parameters, the 0 still boxes to an Integer exactly as before, so the null check, the flag value of 0 and the return value all stay the same.

The cleanup on TabPosition.toString follows the same idea. It removes the (Object) casts and the temporary str variable and returns the concatenation directly. The text it builds does not change, and left plus width still gives right. There is no new behaviour to test. Existing tests should simply keep passing, and a test could confirm that the wrapped function receives 0 and that a null function emits nothing.